When a cast session reports a parental control error, the controller currently treats it as a generic error too. The user can get an error dialog on top of the PIN input for the same event. Parental control errors should open only the PIN input. Every other error should open only the usual message dialog, if it carries a message.

CastControllerPresenter subscribes twice to castManager.castErrorSubject. The first subscriber shows a message dialog for any error that has a message. The second checks ParentalControlUtils.isParentalControlError inside its subscribe block and, if true, calls controllerView.showParentalControlInput. Because the first subscriber has no check, a parental control error that carries a message reaches both paths. The user then sees a generic dialog on top of the PIN prompt.

I'll split the stream with filter operators: the generic subscriber excludes parental control errors, and the PIN subscriber accepts only them. I could instead branch inside a single subscriber, but two filtered streams keep each handler focused and need little change. The existing if inside the PIN handler becomes redundant but harmless, so I'll leave it. Errors without a message still show nothing. A test should emit a parental control error and check that only the PIN input appears, with no dialog. It should also emit an ordinary error with a message and check that only the dialog appears.